Merging terrain tiles from several sources has two problems. The merge mode chosen in the tile parameters is never applied by the terrain generator. Also, MBTiles inputs listed in the connection strings are not recognised, so they get handled as the wrong storage type. The terrain generator should honour the requested merge mode, defaulting to new-first when none is given, and should detect MBTiles sources correctly.

In the constructor of BaseTerrainTileGenerator I set tileParameter and force tileSchema to TerrainV20, but mergeMode is never assigned from tileParameter. Whatever the user picks through getMergeModelEnum is ignored. I will assign it there and fall back to MergeModeEnum.NewFirst when it is null, so existing callers that never set it get a defined default. The mergeMode field and its use during merging probably need checking in the parts of the file I'm not touching now, and the parameter class should expose the getter. Other generators may need the same treatment.

The connection parsing splits each connect string on "|" and checks whether the lowercased string contains ".mbtiles)". That stray parenthesis means a normal path never matches, so every source falls through to the else branch. Dropping the parenthesis fixes the check. A test should confirm that a "path.mbtiles|..." entry is set to the MBTiles storage type with items[0] as the path, and that a null merge mode resolves to NewFirst.